The profile screen can't save nickname, introduction, avatar or cover edits to the server. The repository offers only one fixed call that always sends a user_icon, and it throws away the server's reply. Users should be able to change each profile field on its own and see the server's message afterwards.

Right now the settings repository has one profile call, updateUserInfo. It requires a non-null userIcon and returns NormalResponse<Unit>, so the text the server sends back is dropped. The profile activity needs to send single fields under a command code, like cmd_code with nick or desc, or an avatar/cover URL after an upload. It also needs to show the server's reply. The /user/setUser endpoint accepts arbitrary fields. So instead of adding a fixed-parameter method for every field, I'll put a FieldMap-based setUser on the API. In the repository I'll add two thin wrappers on top of it: updateAvatar(cmdCode, avatarUrl) and modifyUserInfo(params).

The edge cases are all nulls. In updateAvatar, a null cmdCode or null URL is simply left out of the map instead of being sent. In modifyUserInfo, entries with a null key are dropped. I'll also make userIcon nullable in updateUserInfo and change its return type to String. Since data can be null, showToast in BaseViewModel has to accept null and return early. Tests should check that null keys and values are dropped from the form map and that a reply with null data shows no toast.